When the legacy pageable resource is plugged in as a configured provider, it serves any path it is given, including absolute paths and relative paths that lead out of the working directory. It should only serve files inside the working directory and report anything else as not found. Also, the reported version should equal the file's last-modified time exactly, not merely within a millisecond.

Today the adapter resolves whatever id it receives straight against the file system. The existing test exploits this by passing a temporary file's absolute path. Info, fetch and check all work on that path. The version only matches the legacy getFileInfo timestamp within a tolerance of 1, which suggests the two are derived separately, probably with some rounding in between. I want the adapter to resolve each id against the working directory, normalise it, and refuse anything that does not stay under that root. Refused ids get the same Info.NOT_FOUND and Result.NOT_FOUND sentinels as missing files, so callers cannot tell "outside" from "absent". I think checking the normalised path prefix is simpler and more predictable than rejecting ".." segments by string matching. Symlinks may deserve a look too.

For the timestamp, the version and the legacy last-modified value should both come from the file's own lastModified, so they agree exactly. The test then writes its document under target/legacy and uses a relative id. It asserts exact equality with doc.lastModified(). It also writes a second file in the temporary folder and checks that both its absolute path and its working-directory-relative path (which climbs out with "..") return NOT_FOUND from info and fetch.